The favourites test only covers one ordinary video: it is marked favourite in the player and then played from the favourites screen's videos card. It never checks a private video. A child can favourite the private video too, and the favourites player should not become a way around the free plan. On the free plan, opening that favourite should show the paywall and not play it. Once a plan is running, the same favourite should play with no paywall. The test should cover this whole path so a change to the favourites player cannot quietly unlock private content.

Today the test starts on the themes screen and opens the player on the first theme. It waits for the current content, marks it favourite, and waits until the first entry of `getPlayerAdapter().sortedList` reports `isFavorite()`. Then it tears the player down and opens favourites card 0. It checks that the started intent targets `VideoPlayerActivity` with `is_favorite` set. Last, it builds that player, waits until its media item count is nonzero, and asserts exactly one item whose id is `videoId`. Nothing in it involves the private video or the plan, so the favourites route to private content has no coverage.

I will extend this same test rather than write a separate one. The private favourite has to be made the same way a child makes it, from the theme player, and that player is already open here. After the first video is favourited, the player moves on to "video-duck". On the free plan that brings up the `SubscriptionEndedModal`. I wait for it with a bounded loop of idles, dismiss it, and assert the current content is "video-duck". Then I tap `add_new_image` and wait until the second sorted entry is favourite. Dismissing first matters. With the modal up, the tap might not reach the player, and the later favourites count would be wrong for a reason that has nothing to do with the feature.

The favourites part then expects two items, not one. The wait condition changes from "count is zero" to "count is below two", so it does not stop as soon as the first item lands. I keep the check that item 0 is `videoId`, so the order stays pinned. On the free plan, the favourites player must show the paywall while sitting on "video-duck", and `isPlaying()` must be false. I hold this player's `ActivityController` and pause, stop and destroy it before going on. Otherwise two player activities would compete over playback state.

For the paid half, I call the existing plan helper in `AudioPlayerActivityTest`, `runPlan`. I reuse it instead of building a subscription by hand here, so there is one place that defines what a running plan looks like. In the same way I reuse `ThemeActivityTest.modal` to find a shown modal on a `VideoPlayerActivity`. Both are private today, so they have to become public. The video player's own test wants them too, and the insights test wants `runPlan`. Because the plan state is probably read when the player opens, I build a fresh player from the same favourites intent instead of reusing the free one.

In the paid player I wait for two media items and lay out `getViewBinding().recyclerView` so its view holders exist. I click position 1, then wait with a bounded loop for playback to start. The assertions are that the current content is "video-duck", the player is playing, and no paywall is shown. Every wait is bounded by a fixed number of idles, so a regression shows up as a failed assertion, not a hang. I use `assertNotNull` on the free-plan paywall so a missing modal fails clearly, not with a null pointer.

The method name and the class comment should change to say the favourites card plays both videos, with the private one only once the plan runs. The theme intent is worth keeping in its own variable for readability. The `paywall` helper is a small wrapper over the shared modal lookup, so the several checks read plainly.